Density conversion is scattered across several DensityUtil classes in different packages, with differing method names (dp2px taking a Context, dpToPx, dip2px). Callers like CommentListFragment should use one shared framework utility with a single, consistent dp-to-pixel call, so the duplicates can go away.

CommentListFragment currently imports DensityUtil from com.obdera.accmobile.exam.newexam.util and calls dp2px(getContext(), 50) to give lv_container its 50dp bottom padding under the comment component. Other screens reach for com.obdera.framework.utils.DensityUtil with dpToPx or dip2px. The same conversion therefore lives in more than one place under different names. I'm consolidating on com.obdera.framework.util.DensityUtil. Its dp2px(int) reads density from Resources.getSystem() and needs no Context. That fits here: the fragment's getContext() call goes away, so nothing depends on the fragment being attached when padding is set.

Here the work is only swapping the import and dropping the Context argument. The value should still be 50dp in pixels for the screen's density, though rounding may differ slightly from the old helper and I haven't checked that. Every other caller of the old classes needs the same move; ImagePreviewWindow, MyRankAdapter, PersonalFragment and the school list screen are part of it. Before deleting the old classes I still need to look for any remaining users. A quick check that the padding equals the expected pixel value at a known density would pin this down.